The activity-type picker screen keeps all of its loading, category grouping and selection logic inside the fragment. Its state is lost on rotation and other configuration changes, and choices made there are not reported to analytics. I want the screen to get its data and state from a lifecycle-aware, injectable view model that survives configuration changes. I also want both the screen and that view model to be able to report analytics events, so product can see how people browse and pick activity types. Existing behaviour of the list and its adapter should stay the same.

Right now the activity-type fragment's injector sets the usual BaseFragment members (progress controller and inbox bell menu), the singleton `simpleActivityTypesAdapterProvider` adapter, and an `InputMethodManager` taken from the application context. Nothing in the singleton component's view-model key maps or `SwitchingProvider` table knows about a view model for activity types. The fragment therefore has no Hilt-backed view model to ask for, which is probably why the logic sits in the fragment.

My plan is to move that logic into a Hilt view model in the `activitytype.viewmodel` package and to give the fragment an injected `analyticsManager`. The view model's dependencies are already available from the singleton component: `providesActivityTypeManagerProvider`, `provideDispatcherProviderProvider`, `activityTypeManagerHelperProvider`, `analyticsManagerProvider` and `baseApplication()`. It also needs an `ActivityTypesRepository` built from the activity type manager and the dispatcher provider, plus an `ActivityTypeCategoriesHelper` built from the application and the activity type manager. Both are unscoped, so each view model instance gets its own. That should be fine because the view model already lives for the whole screen. I'd rather use constructor injection than have the view model pull from the singleton component by hand, because it keeps the class easy to test with fakes.

In the component, a view model has to be registered in several places that must agree with each other. It needs a lazy class key string, and that string must exactly match the fully qualified class name `com.velvadex.android.activity.activitytype.viewmodel.ActivityTypesViewModel`. The key string is declared in two `LazyClassKeyProvider` holders. The key must appear in the key set that marks it as a Hilt view model, and in the provider map. It also needs a provider field, initialised as a `SwitchingProvider`, with an id that no other case uses. I'll use 8702, right after `FriendChallengeSelectWorkoutTypeViewModel` at 8701, and add the matching switch case that builds the view model. If the key string and the class name drift apart, the view model lookup fails at runtime, not at compile time, so this needs care.

For the fragment, a field-injected analytics manager is the lightest option. The injector assigns it from the singleton `analyticsManagerProvider`, so the fragment and the view model share the same instance. This does not change the adapter or input method manager injection. The source classes themselves still need a look: the view model needs its Hilt annotations and injectable constructor, and the fragment needs its injected field and should get the view model through the Hilt-aware delegate. Any code that currently does the loading directly in the fragment should be removed, so work isn't done twice.

There are some edge cases. Dispatcher use in the repository has to respect the injected dispatcher provider so tests can swap it. The categories helper takes the application context, so it must not hold a reference to the fragment or activity. Analytics calls should happen on user actions, not on every recomposition or re-subscription after rotation. Otherwise a configuration change would double-count events.

For tests, I want a unit test of the view model that uses a fake activity type manager, a test dispatcher provider and a recording analytics manager. It should check that categories load once, that state survives being read again without a reload, and that selecting a type sends exactly one analytics event. An instrumented Hilt test should open the fragment, check that it resolves the view model without a missing-binding crash, and check that the list still appears through the existing adapter.